When a purchase completes in the store pop-up, the item that gets activated does not always get the right level. The new level is worked out from whatever item the pop-up itself currently refers to, not from the item that was actually bought. If the two differ, for example when a purchase result arrives after the pop-up has moved on to another item, the bought item ends up at the wrong level. Each purchased skin, hat or upgrade should get exactly one level above its own current level, whatever the pop-up is showing.

The purchase handling in StorePopUp is a long switch with one case per item number: skins 0 to 5, items 6 to 22, 24 to 27, and hats 30 to 38. Every case calls ShopManager.activateItem with its own literal item number. The level it passes, though, is always ShopManager.getItemLevel(this.id) + 1. That reads the level of the item stored in the pop-up's field, not the level of the item the case is activating. The Storage.write calls for PLAYER_SKIN_STORAGE and PLAYER_HAT_SKIN_STORAGE, and the itemName assignments, already use the case's own item and look fine.

The mismatch comes from the difference between `id` and `this.id`. The method probably receives or holds an `id` for the item whose purchase is being completed, and the switch is probably dispatched on it. The field, on the other hand, describes whatever the pop-up was opened for. Usually they agree, which is why this goes unnoticed. When they do not, the bought item is given a level derived from some other item. Purchase confirmations can arrive asynchronously, and the skin cases check ThreadUtil.isIapScreen and flip SkinSelectScreen flags, so the pop-up and the purchased item can plausibly drift apart. I still need to confirm where `id` in this method comes from, so that the unqualified name really resolves to the purchased item and not back to the field.

The smallest fix is to drop the `this.` qualifier in every getItemLevel call, so the lookup uses the same `id` the method is working on. I could instead hard-code the case's number in each getItemLevel call, to mirror the first argument of activateItem. That would be consistent too, but it repeats the literal a second time in each of about forty cases and makes copy-paste slips more likely. Collapsing the whole switch into one generic call plus a small table of storage side effects is tempting, but it is a larger behavioural change than this bug needs, so I am keeping the structure as it is.

Every case has to change, not just the skin ones. The same wrong lookup is in each branch, including the plain upgrade items 6 to 27 that have no storage write and the hats 30 to 38. If I miss one, that item keeps the wrong levelling. Numbers 23, 28 and 29 have no case, and I will leave them alone. The skin cases keep their isIapScreen handling unchanged, and case 38 still sets itemName to NO_HAT.

One edge case is the usual path where the two ids are equal. There the result must stay exactly the same: level plus one, since getItemLevel(id) and getItemLevel(this.id) return the same value. The other is a first purchase, where the item's current level is whatever ShopManager reports for an unowned item. Adding one to that should still give the intended first level, as it did before whenever the ids matched.

A test should set up a pop-up whose field refers to one item, complete a purchase for a different item number, and check that the purchased item's level goes up by exactly one from its own previous level. It should also check that the pop-up's item is left unchanged. A second check with matching ids should confirm the usual path still raises the level by one. For a skin and a hat case, the test should also confirm the storage key is written with the purchased item's number.